In the login fragment tests, the recreation test reaches the login screen by rebuilding the whole flow inline. It starts the game, sets the agreement flag, calls the SDK login and pulls the next started activity. This duplicates setup the test suite probably already has elsewhere and keeps extra imports around. The test should reuse the shared way of opening the login screen, so it stays short and consistent with the other tests.

Right now theScreenWorksAgainAfterTheActivityIsRecreated starts a GameMainActivity through startGame. It puts AGREEMENT = 1 into SharedPreferencesManage, calls CallSdkLogin, and fetches the started Intent from the shadow of RuntimeEnvironment.getApplication(). Only then does it build a LoginActivity from that Intent, set it up and recreate it. That chain is boilerplate for "get me to the login screen". The suite appears to already have an openLoginScreen helper that returns the login activity. I still need to check that it sets the agreement the same way and returns an activity whose getIntent() carries what LoginActivity expects. I'll build a fresh LoginActivity from openLoginScreen().getIntent() and recreate it, rather than recreating the helper's own activity controller. The helper probably hands back an activity, not a controller, and the test needs its own setup().recreate() cycle.

Once the inline setup is gone, the imports of GameMainActivity, SharedPreferencesManage and RuntimeEnvironment are unused, so they go. Intent and shadowOf may still be used elsewhere in the file, so I leave them alone. The test keeps the same assertion. After recreation, clicking layout_login_member must still show ys_login_fragment_agreement_agree. That pins down that the fragment keeps working across a configuration change.